The top-charts price constant is misspelled as "crossing" when it means "grossing" (top grossing). Also, the filter setup across the chart and app list fragments passes bare numbers for default and max values. Those numbers should read as named filter values so the defaults are obvious and safe to maintain.

In the top charts fragment, the third price option is declared as PRICE_FILTER_TOP_CROSSING = 2. It means top grossing, so I'm renaming it to PRICE_FILTER_TOP_GROSSING and keeping the value 2. loadItems uses price values directly as array indexes, so the number must not move. Any other references to the old name still need a look so they can be renamed too. getFilters passes a bare 1 as the default for FILTER_PRICE, and that is exactly PRICE_FILTER_TOP_PAID, so I'll use the constant.

I'm doing the same cleanup in the sibling fragments. That means TIME_FILTER_TODAY and TIME_FILTER_ALL for the time range, PRICE_FILTER_PAID for community charts, and the ACTIVITY_FILTER_* case labels plus the discount, downloads and rating constants in the apps list. A simple rename keeps the values identical, whereas renumbering would break the array indexing. A test should check that each fragment's getFilters still produces the same defaults and maxima as before.